In the apply data list, a detail row that should sit 4dp below the previous one does not reliably get that gap. It depends on whatever layout params the text view already has. Every row created with a top margin should always show the gap inside its LinearLayoutCompat container, matching the approval list.

The row-building helper in ApplyDataAdapter creates an AppCompatTextView. When withTopMargin is set, it reads the view's current layout params. If there are none, it creates LinearLayoutCompat.LayoutParams. If params exist, it sets topMargin only when they happen to be a ViewGroup.MarginLayoutParams, so with params of any other type the margin is silently dropped. These rows go into a LinearLayoutCompat, which keeps margins only from its own LayoutParams type. Params of a different type probably have their margin lost when the view is added. The branching exists to preserve params that are, in practice, either absent or of the wrong kind.

I'll make it unconditional: when withTopMargin is true, build a fresh LinearLayoutCompat.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, set topMargin to ViewVisibility.toPx(4), and apply it. This overwrites any earlier params, and I accept that because the helper owns this view. When withTopMargin is false, nothing is set, as before. ApprovalDataAdapter gets the same treatment. A test should check that a row built with withTopMargin has LinearLayoutCompat.LayoutParams with those dimensions and that margin.